The ringtone settings list's view holder exposes its label text view through an accessor named `getLabel2`. The "2" suffix is unclear and suggests a second label that does not exist. The accessor should have a plain, descriptive name so the adapter code reads clearly.

In the ringtone list's view holder, `RingtoneViewHolder`, the static accessor `getLabel2` simply returns `holder.label`. The bind logic calls it to set the item's label text. The holder has a single label field, so the "2" suffix carries no meaning and makes a reader look for a first label that isn't there. Nothing about behavior is wrong; this is purely a naming problem. The accessor sits beside `getSelectIcon`, which is already named after what it returns.

I'll rename the method to `getLabel` and update its one call site in the bind code, where the label is set from `item.getLabel()`. The return value and the select-icon logic stay exactly as they are. Before finishing, I should search the project for any other callers of `getLabel2` so nothing breaks at compile time. No behavioral test is needed beyond confirming that the list still shows each ringtone's label.